On the new-member profile screen, typing a letter such as "z" into the search box should narrow the list to the matching members (张丽, 赵磊, 周杰, in that order). Tapping a row of that narrowed list must not open a member detail screen, and today nothing checks either behaviour.

In VipProfileNewActivityTest the unfiltered list already works. Tapping a row starts VipProfileDetailActivity with the "vip_id" extra, for example "13800000002". What nothing covers is how the list behaves once the editText filter is used. My concern is that the click handler probably resolves the member by its position in the full data, not in the adapter's filtered view. If so, tapping row 0 after filtering could open the wrong member. The activity code still needs a look to confirm where that lookup happens and to make clicks on the filtered list start nothing.

The test first types "z" through the existing type helper. It checks with names(list) that the list shows exactly "张丽 赵磊 周杰", which pins both the matching and the order. It then calls performItemClick on position 0 and asserts that getNextStartedActivity returns null. The earlier intent has already been consumed, so a null here really means this tap started no activity. This needs assertNull imported. The same set of changes tightens the LoginActivityTest and MainActivityTest checks in a similar way.